The templet-based SMS sender posts only the raw verification code as the message body, not the filled template text. Business notices such as "your acceptance number … has been applied successfully" therefore reach the gateway wrong. Its HTTP client and response are also left open after each send, so every message leaks connections.

Right now XhxSendMessageImpl builds the JSON body with "msg" set to String.valueOf(context.get("code")). For templates that carry no code, that sends the string "null" or some unrelated value. The method already holds a msg value meant to be the message text, and the new SmsTest case expects the gateway body to contain "26323:" followed by the filled notice. So "msg" should take that msg value rather than the code. I'll confirm that msg is really built from the template before this point.

In the same method, the client.execute call sits in a plain try. Neither the CloseableHttpResponse nor the client is ever closed. A try-with-resources over both fixes that. Closing the client is only correct if client is created fresh for each send, which I still need to check. Transport errors stay logged, and info stays "". The test should pin down the exact message text the gateway receives.